When an external authorize request is refused after the user has already backed out, the refusal notice is silently dropped, so the user never learns it failed. The refusal notice should show whether or not the screen was left, the same as for a refusal that arrives while it is still open.

The test for ExternalActionActivity has a step that builds a second authorize activity for bot 1 and presses back on it. It holds the server's answers behind Waits.answersAfter while doing so, then asserts that no toast was shown. That step exists only to pin the isFinishing() guard around the refusal toast. Since the refusal toast is to show even after the user leaves, that assertion would now fail. The behaviour it checks is no longer wanted, so the whole block goes. The refused case just above it stays as it is: it waits for the "BOT_INVALID" toast and checks that refused.isFinishing() is true, so the normal refusal path is still covered.

The guard also goes in ErrorRunnable and in the invite phone-code callback, and the matching tests in the launch-activity tests go with it. After that, answersAfter has only the voice-chat menu test left as a caller. I will inline its gate-and-drain logic there and delete the helper from Waits.